The My Meters screen has fallen behind the reworked meter models and no longer builds. A meter list item now exposes its active state through a getter and a setter instead of a plain property. The meters UI model now expects a mutable list. The screen also has no single way to react when loading the meters fails. The goal is for it to build and behave as before: toggles revert when the call doesn't succeed, the empty offline state still appears, and a failed load shows the error in a snackbar while keeping the list already on screen.

Today the view model treats `isActive` on a meter item as a mutable property in two places. The toggle handler flips it back to `!isEnabled` when the operation did not succeed. `isToggleValid` compares it against the requested state, and it returns true when no meter with that id is found. Both uses need to go through the item's `isActive()` and `setActive(...)` accessors now. The logic itself should stay the same. Offline, the code builds `MyMetersUiModel(emptyList())` only when `uiState` is still null. Since the model now probably holds a mutable list, an immutable empty list won't fit, so I'll pass `mutableListOf()` and keep that null check.

The use-case base seems to be moving so that subclasses declare only the success type, with results still wrapped in an `Either` of `ErrorModel`. The screen needs something to hand the left side to. I'll add a small private failure handler that takes an `ErrorModel` and delegates to the existing `showSnackBarError`. I want it deliberately not to touch `uiState`, so a list loaded earlier survives a failed refresh, matching the offline behaviour. Clearing the list or posting an empty model there would throw away data the user can still act on. Where it gets wired into the load path still needs a look alongside the use-case changes.

Tests should pin down a few things. A failed toggle restores the item's previous active state through the setter. A toggle to the state the meter already has is rejected. An unknown id is still allowed. Offline with no prior state yields an empty model. Offline with a loaded list leaves it unchanged. A failure emits a snackbar without changing `uiState`.